The station reservation details screen calls its map, network and event-bus libraries through single-letter method names such as mapView.a(), aMap.a(), response.c() and a helper class d_2. It is unclear what these names mean, and they probably do not resolve against the libraries the project builds with. Because of this the screen is hard to read and probably does not compile. It should call the same operations by the libraries' documented public names, with the same behaviour as today. That covers map lifecycle, UI settings, camera movement, response handling, the refresh event and the prompt to install the AMap app.

Right now the activity forwards the saved state to the map with mapView.a(savedInstanceState) right after binding. In init it takes the UI settings through aMap.a() and configures them with e(true) and d(false). Both network callbacks check response.c(), and the details callback reads the body through d(). The camera moves with aMap.a(CameraUpdateFactory.newLatLngZoom(latLng, 14)). The lifecycle callbacks call a(), b(), b(bundle) and c() on the map view. The cancel path posts its RefreshEvent with EventBus.getDefault().c(...). When AMap is not installed, the navigation chooser calls d_2.a(context).

None of these names says what it does, and they probably do not exist on the public types of the AMap 2D SDK, Retrofit or EventBus. The code already mixes forms: it calls EventBus.getDefault(), a real public name, and then .c() on the result. The ambiguity is a real problem. a() and b() on the map view differ only by letter, so nothing in the code stops a reader from swapping resume and pause.

I will map each call to the public method that the surrounding code implies. The lifecycle comments ("生命周期管理") and the overridden methods give a clear mapping: onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The UiSettings pair becomes setScrollGesturesEnabled(true) and setMyLocationButtonEnabled(false). I take that from the same configuration in the related community and meeting-room screens, which I am converting the same way. The camera call becomes moveCamera, not animateCamera, because the current call is a plain jump. For the response, c() and d() become isSuccessful() and body(). The bus call becomes post(). d_2.a becomes AMapUtils.getLatestAMapApp, which fits the "not installed" tip shown just before it. I considered wrapping these calls in a small adapter, but that adds a layer without clarifying anything. Direct calls on the library types are what readers will expect.

Behaviour has to stay identical. The map view still receives the saved state before init asks it for the map. A successful response with a null body still leaves the screen unchanged, and a failed one still goes to ErrorUtil.handleError. The marker keeps its 0.5, 0.8 anchor and the zoom stays at 14. In onDestroy the map view is still destroyed before aMap and mUiSettings are cleared. The successful cancel still finishes the screen before posting RefreshEvent(true, false), and I will not reorder that. The Baidu branch is untouched.

Several other screens need the same treatment for consistency. CommunityIntroducedActivity, MyMeetingRoomReservationDetailsActivity and PersonalCenterFragment use the same kind of names for AMap, EventBus, Glide and Retrofit. Some of them import Call and Response from a package named e where retrofit2 belongs. I still need to check which Call, Callback and Response this file imports, and whether anything else in it, such as the cancel dialog code, uses similar unclear names. The swap of d_2 for AMapUtils in the imports is part of this edit.

A test should first confirm that the module compiles against the declared SDK versions. Beyond that it should cover the visible behaviour. A successful response with a null body must not touch the views. A successful cancel must finish the activity and deliver exactly one RefreshEvent with (true, false) to a registered subscriber. Choosing AMap without the app installed must reach getLatestAMapApp. A manual check should rotate the screen and background it to confirm the map survives onSaveInstanceState, onPause and onResume without losing its marker.